The user profile screen still loads avatars through the project's own bundled image-loading package. That copy is being retired in favour of the standard Universal Image Loader library, which the wish, location and main screens are moving to at the same time. This screen has to move too, or it keeps the old package alive. Its option setup also uses single-letter builder calls whose meaning is unclear. The avatar should look and behave exactly as before: the `morentx` placeholder while loading, for an empty URI and on failure, a rounded shape, caching, and a fade-in the first time each image appears.

Right now `UserPorfileActivity.initImageLoader` builds its `DisplayImageOptions` through the in-project `Imageloader.core` classes. The chain is `b(...)`, `c(...)`, `d(...)` with `R.drawable.morentx`, a `RoundedBitmapDisplayer((float)50)`, and then `a(true)`, `b(true)`, `a((float)50)`, `d(true)`, `f(true)`, `g(true)`. It is not clear from the names what each of those does. The `FadeInDisplayListener` calls `FadeInAnimator.animate(imageView, 500)` once per URI, and it tracks which URIs it has already faded in with `displayedUris`. While this file imports from that package, the bundled copy cannot be removed.

I am switching the imports to `com.nostra13.universalimageloader.core`, and I am rewriting the chain with named methods. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean flags become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The separate `a((float)50)` looks like a radius, and I drop it, because the library's `RoundedBitmapDisplayer(50)` already carries the radius and takes an int. `LocationFamilyActivity` used to ask for `syncLoading(true)` and is moving to `ImageLoaderUtils.syncLoadingBuilder()` from the util package. I am starting from that same helper here instead of a bare `DisplayImageOptions.Builder`, and I am probably reading one of the unclear trailing flags as that synchronous switch. That reading needs a check against the old builder before I commit to it. By contrast, `WishActivity` is moving to a plain `Builder` because it asked for `syncLoading(false)`. I also need to confirm that the helper really exists and sets what its name says, since the library probably does not expose that option publicly.

The fade keeps its logic: it still runs only when `displayedUris` does not contain the URI, and still uses 500 ms. Only the call changes, to `FadeInBitmapDisplayer.animate`. Every other activity that still imports the old package has to move in the same pass, otherwise the retired code cannot go. Once nothing references it, the old package itself can be deleted.

A test should pin down the following on the built options: `morentx` for all three placeholder states, a rounded displayer with radius 50, memory caching, disk caching, EXIF handling and view reset all enabled, and synchronous loading as the helper provides it. It should also check that the listener fades a given URI only on its first completed load.